Resource references are split across separate holder classes such as AnimRes, StringRes and LayoutRes. The codebase should use the app's single generated R class (R.anim, R.string, R.layout), so references are consistent and the per-type holders can be dropped. The image-detail transition in FlipMagWebViewClient needs this too.

In FlipMagWebViewClient, the "//showImage" branch decodes the url and starts DetailActivity with "detail_image_url". It then calls overridePendingTransition with AnimRes.image_enter and AnimRes.image_exit, imported from flipboard.app.AnimRes. Other classes do the same thing through AnimRes, StringRes and LayoutRes. I want every resource lookup to go through flipboard.app.R instead, so this file switches its import to R and uses R.anim.image_enter and R.anim.image_exit.

I am not adding aliases or keeping the holder classes as a bridge. That would leave two parallel ways to name the same resource. The rename is mechanical, but the anim names have to match exactly what R exposes. This file uses image_enter and image_exit, while ItemWebViewClient uses detailEnter and detailExit for a similar transition. I keep each file on the name it already uses. Sibling files such as ItemWebViewClient, HintDisplayTask and the settings items need the same conversion, and I still need to check for any leftover imports of the old holders. The build compiling is the main check. A light test could confirm that "//showImage" still launches DetailActivity with the decoded url.